The file-item binding class no longer lines up with the rest of the item bindings. Its base class and the shared long-click callback have moved to a common set of field names and one common callback method name, but this binding still uses its own older names, so the build breaks. I want it to follow the shared naming for the bound resource, its three handlers and the long-click callback. Binding, rebinding and click behaviour must stay exactly as it is today, so that rows keep reacting to clicks, long clicks and "more" taps the same way.

Right now the binding keeps its state in four fields: mFileResource for the bound FilesResource, mMoreClickHandler for the child-click listener, mItemLongClickHandler for the long-click listener and mListener for the plain item-click listener. Each setter stores its argument, ORs a dirty bit (0x1 for the resource, 0x8 for the more handler, 0x2 for the long-click handler, 0x4 for the listener) and requests a rebind. executeBindings copies the resource into a local named fileResource. The click callback, switching on sourceId 1 and 3, and the long-click callback _internalCallbackOnLongClick each read the handler and the resource when the click happens, null-check the handler and call it.

The reason for the work is a naming move across the item-binding family. The sibling bindings now implement the long-click callback as onLongClicked, where they used onLongClick3 before, and they adjust their fields to match their base classes. This class overrides the long-click method with @Override, so it has to use the shared name onLongClicked or it stops compiling. The field names probably follow the same pattern: the base class now most likely declares filesResource, clickHandler, longClickHandler and checkHandler. I still need to check that before I finish, especially checkHandler, because the name is odd for a field that holds an OnItemClickListener. If the base class chose that name, I keep the type exactly as it is here and only change the name.

I'm keeping this to a rename, not a rework of the dispatch, because the dispatch already does the right thing. It reads the fields at click time, so the handler gets whichever item is bound at the moment of the click. Copying them into locals also means the null check and the call use the same reference. Reshaping that logic, for example by caching handlers at bind time, would change behaviour this task is meant to keep.

The one real trap is shadowing. In both click branches and in the long-click method, the existing local is named filesResource. Once the field carries the same name, writing "FilesResource filesResource = filesResource" would refer to the local itself, which is not yet assigned, and would not compile. So the initialiser needs to be qualified as FileItemBindingImpl.this.filesResource. In executeBindings the local is called fileResource, so there the plain field name resolves correctly and needs no qualification. The dirty-flag values, the updateRegistration(0, ...) call in the resource setter and the requestRebind calls all stay as they are.

Other places have to move in step. The generated listener wrappers that call back into this class have to invoke onLongClicked. Any subclass that wrote these fields directly needs updating. One sibling share-list binding is already switching its writes to new super fields, so I should look through every subclass of this base. I also need to check that no reflection or string lookup refers to the old names.

A test should pin the behaviour down, not the names. After setting a resource and each handler, a click with source 1 should call the item-click listener with the current resource. Source 3 should reach the child-click listener. A long click should reach the long-click listener, and the method should return the handler's result. With no handler set, each path should do nothing and the long click should return false. Swapping the resource after binding and then clicking should pass the new resource, which confirms the qualified field read rather than a shadowed local.